The server-error case for a response whose data is null is named `DateNullError`. The name is a misspelling of "Data" and suggests a date problem. It should be spelled to match the `isDataNullError()` check that produces it, so readers are not misled when branching on API errors.

Everywhere a response bean is turned into a `WebApiResult`, the `isDataNullError()` branch returns `WebApiResult.Error.ServerError.DateNullError`. That includes three places in this repository class, plus view models, activities, the paging refresh layouts, a file service and a test object. Nothing about the behaviour is wrong. The name is simply a typo: it pairs with `isDataNullError()` yet reads as a date-related failure, and anyone matching on error types has to remember the odd spelling.

I'll rename the object in the sealed error hierarchy to `DataNullError` and update every reference. I won't add an alias, because a deprecated alias would keep the misspelling alive and the project owns all callers. Since the declaration changes, any reference I miss fails to compile, so the build itself checks completeness. I should still search for `when` expressions that match on this case, and for any string or log that uses the name. A test only needs to pin down that a bean with null data maps to `DataNullError`.